StyleItem asks the style manager for a style's category through `getKind(id)`. That name says nothing about what comes back, and the wider API is moving to names that describe their results. The style-branching logic in StyleItem should keep working once the manager exposes the style type under a clearer name.

In two places StyleItem returns early when `showSM.getRoot()` is null. Otherwise it asks `showSM.getKind(id)` for a small integer. When that value is 1 or 3, it looks up the run index and run mode for `oldset` through `thisSM`. The value is really the style's type, so `getKind` is vague. The manager's method is being renamed to `getStyleType` as part of a wider renaming, alongside things like `setAlignment` becoming `setFormatId` and `fieldAt` becoming `fieldNear`. I only have to update the callers here.

I am keeping this a straight rename: same argument, same int result, same `kind == 1 || kind == 3` test. I am not replacing the magic numbers with constants, because that would widen the change. I still need to check every other caller of the old name across the project and confirm that the manager defines `getStyleType` with identical semantics. A test should check that styles of type 1 and 3 still take the run-index branch and that other types do not.